The audio playlist screen does not work with the current cache service, playlist adapter or support library, and in places it does not build. It never binds to the audio cache service, so cache state is never shown on the rows. It calls cache methods the service does not offer. The dialogs and the refresh animation use support-library names that do not resolve. The track-info helper classes cannot reach the state they need. The screen should build, bind the cache service while it is visible, load each row's cache state when the service connects, and give the adapter access to the service.

Today the activity has a `cacheConnection` whose connect callback sets `cacheBound` and picks the cache files. Nothing ever calls `bindService` with it, so `cacheService` stays null. Every cache path therefore falls back to sending intents, and the rows never get their cached or downloading state. The unbind path only releases `playerConnection`, so even if a bind were added, the cache binding would leak past the visible lifetime.

I will bind `AudioCacheService` with `cacheConnection` in the same place `playerConnection` is bound. I will unbind it in the teardown path, which the class comment describes as onStop, guarded by `cacheBound` and resetting it afterwards. I am not giving the cache binding its own flag such as `bindingInProgress`. The player binding needs one for its own ordering, but the cache side only needs to know whether it is bound.

Once connected, the file selection has to use the calls the service actually exposes. That means `mergeCacheFile` for the shared global file and `switchToFile` for this screen's file. The rows then need a first pass that reconciles their cache state, so I will start a `CacheSyncTask` at that point and set its `activity` field.

Several calls inside the sync task and the context-menu handlers also name methods that do not match the service. I will map each one to the service's name: presence checks and item lookup, the cached flag, state changes, progress reset, starting and queueing downloads, and deleting a download. The arguments stay as they are. The logic around these calls should stay identical, so I am only renaming. That covers the file-exists checks, the DOWNLOADED to cached or NONE transition, and the PLAYING or STREAMING to STOPPED cleanup for a track the service is not on. I should still check against the service that `setItemProgress(key, 0)` means the same as the old reset call.

The adapter needs the service to draw per-row cache state. Rather than pass the service through the constructor, which would break before binding completes, the activity will implement `PlaylistAdapter.CacheServiceProvider` and return the current field from a getter. The adapter then sees null until the service connects and the real instance afterwards. Whether the adapter handles that null correctly still needs a look.

The track-info flow is split across helper classes: PlaylistStreamListener, TrackInfoCallback, TrackInfoErrorRunnable and EmptyTrackInfoRunnable. They call static `access$NNNN` methods to show the info, clear `pendingTask` and `pendingItem`, and reset `trackInfoScrollY`. I will add those statics with the numbers the callers use, and make `showingTrackInfo` package-visible. The names are odd, but they are what the callers expect, so renaming them would mean touching those classes too.

The alert dialogs and the refresh animation use single-letter support-library calls that do not resolve, and their meaning is unclear from the names. I will write them as `AlertDialog.Builder` with setMessage, setTitle, setView, the button and cancel setters and create. The refresh item will use `MenuItemCompat.expandActionView` and `collapseActionView`.

A test should check that starting the screen binds both services, and that stopping unbinds the cache service exactly once and clears `cacheBound`. Connecting should trigger one sync pass. The adapter's provider should return null before connection and the service after it. The track-info dialog should still clear `showingTrackInfo` on OK and cancel.